In the template manager, when unsaved template edits would be discarded, closing the confirmation dialog with the window's close button or Escape currently discards them. Only an explicit OK should discard edits. Dismissing the dialog any other way should keep them, just like Cancel, so work isn't lost by accident.

The discard prompt uses JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and returns early only when the result equals CANCEL_OPTION. Closing the dialog without pressing a button gives CLOSED_OPTION, which fails that test. Execution then continues into the discard path. The existing comment even says this outright. A destructive action shouldn't be the default for an ambiguous dismissal, so I'm inverting the test: return unless the result is OK_OPTION.

I prefer that to adding CLOSED_OPTION as a second case next to CANCEL_OPTION. It treats every non-OK outcome as "keep", including any other value showConfirmDialog might return. I'll also rewrite the comment so it matches the new behaviour. The message text and the list-size formatting stay as they are. A test should check that OK still discards the edits, and that both Cancel and closing the dialog keep them.